The StrictMode feature flags refer to the sampling-parameters proto as a nested type inside SystemHealthProto. The proto classes the module builds against expose that message as its own top-level class, so these references no longer match. I want the StrictMode flag code to build against that class. The flag's behaviour and defaults must stay the same.

Today StrictModeFeatureFlagsImpl imports SystemHealthProto and uses SystemHealthProto.SamplingParameters in three places. It builds the default value of flag "20" with parseFrom on an empty byte array. It passes parseFrom as the parser method reference. It also declares that type as the return type of strictModeSamplingParameters(Context). The message class is probably now a standalone top-level class named SystemHealthProto$SamplingParameters, so the nested lookup no longer resolves. The name is unusual but it is a legal Java identifier, so I import it directly and use it everywhere. I do not add a wrapper or alias, which would only hide the mismatch.

Every signature that shares this type has to move with it: the StrictModeFeatureFlags interface (this still needs a look), the static StrictModeFeature accessor, FlagSuppliers, the Dagger factories, and the stall flags. Otherwise overrides and providers will not line up. The AssertionError message for flag "20" and the flow through createFlagRestricted stay as they are. A test should check that the flag still defaults to the empty default instance and that a stored value parses back correctly.